The post-swap LEO installation details verification view model still uses the old base-class conventions. These are the raw `disposables` collection, `setFocusedCategoryCode`, `eventsData`, and the old local-progress repository. Bring it onto the shared view-model API and the local-edit repository so it behaves consistently with the other verification screens.

Today the confirm flow builds the update completable from job, modifiedDevice, locationName and additionalNotes. It then deletes the device's local progress through deviceLocalProgressRepository, runs the result through the completable and progress-tracker transformers, and adds the subscription to `disposables`. On success it clears the focused category with setFocusedCategoryCode("") and posts GoToDeviceOverview into eventsData. On failure it calls postError. The shared base and repository layer now expose addDisposable, a focusedCategoryCode property, an `_events` backing field, and deviceLocalEditRepository. This class has to move to those names; keeping the old ones would mean leaning on members that other changes are probably retiring.

The ordering is unchanged: the local-edit deletion stays chained after the update, so a failed update still leaves local edits in place. The focused category is still cleared before the navigation event is posted. The constructor injection and the other references to these members elsewhere in the file probably need the same renames. A test should check that a successful update deletes the device from the local-edit repository and emits GoToDeviceOverview with an empty focused category. It should also check that a failing update neither deletes nor navigates, and posts the error.